Error handling for DataError is inconsistent across the app. AnalyticsLogger is imported from several different packages, and callers use differently named helpers to turn an error into display text. We want one AnalyticsLogger and one way to map a DataError, so every screen handles errors the same way.

Right now TicketFileCollector imports AnalyticsLogger from app.analytics and calls mapError on a DataError. Other collectors and coroutines call errorMessage, toErrorMessage or toMessage, and some import the logger from util instead. ConfigCollector does something different again: it matches ApiException and calls its toErrorMessage. Each of these probably behaves a little differently, so the same failure can produce different toasts on different screens. I'll consolidate on a single analytics.AnalyticsLogger object whose getErrorMessage(DataError) returns the backend message for a CodedError (empty if null) and returns NoInternet or Unknown unchanged. Callers already treat a String result as toast text and anything else as the generic path, so returning Any fits. The existing errorMessage name is left for the code-to-text lookup, which avoids overloading it.

Every caller needs its import switched and its call renamed, including BundleFactory's neighbour file, the push subscribe/unsubscribe, redeem, product and config collectors. Tests should pin down three cases: a CodedError with a null message gives "", NoInternet passes through as itself, and non-DataError throwables still reach the view model unchanged.